Several views set repeat counts and layout sizes with bare literals such as -1 and -2. A reader has to know the library's conventions, or lean on comments, to see that these mean "loop forever" or "match parent". The calls should say what they mean directly, and behaviour must not change.

In WavingProcessDialog the progress Lottie view is set up with setRepeatCount(-1). A comment above it explains that -1 repeats the animation forever until hide pauses it. The magic number is the real problem: the meaning sits only in the comment. LottieDrawable provides an INFINITE constant for exactly this, with the same value, so I'll switch to it and import com.airbnb.lottie.LottieDrawable. LottieFixView probably takes the same int as the Lottie view it wraps, but I should check that the call still resolves the same way. The comment that mentions -1 can stay for now, though it now names the raw value while the code uses the constant.

The same cleanup belongs in ExpOpenBoxView's two Lottie loops and in ViewZoomAndCover's rotate animation, which should use Animation.INFINITE. NormalBannerView's raw LayoutParams(-1,-2) and (-1,-1) should become MATCH_PARENT and WRAP_CONTENT. None of this changes values, so no new test is needed. If anything, a check could confirm that the progress animation still loops until hide.